The task model keeps its manual ordering value in a field called `Sort_2`. The suffix is unclear and does not match the plain name the rest of the code and data probably use for this value. Every place that reads or writes a task's sort position should use one consistent name, `Sort`. Ordering must keep working for quick-add, the new-task dialog, priority changes and drag reordering.

Today every writer of a task's position assigns `Sort_2`. Quick-add, the add dialog, `AddTaskActivity` and `TaskHelper` set it from `GetMaxSort(context, project.ID, priority)`. A priority change in `TaskActivity` sets it with priority 0. The drag handler writes the list index and calls `CommitNoProtocol`. I rename the field on `Task` to `Sort` and update each of these writers. A compatibility alias would only leave two names for one value. I still need to check how `Commit` and any reflection-based column mapping pick up field names, because the rename probably also changes what gets persisted or synced.

The catch is that `Task` already uses the class `com.veldenix.app.classes.Sort`. With a field named `Sort`, Java resolves the simple name `Sort.GetSort(...)` in expression position to the int field first, so it stops compiling. In the incomplete, complete and later ordering methods I fully qualify those static calls. `new Sort(0, "", "")` is in a type position, so it still resolves to the class. Tests should check three things. New tasks get `GetMaxSort` for their project and priority. Drag reordering writes positions 0 through n-1. The fallback ordering via `getTasksPrevSort` still returns the same order.